The add-on toggle listener still calls getAddonTracker() on the shop instrumentation. That accessor no longer matches the instrumentation's API, so subscribe and unsubscribe events from the add-on switch need to go through the current accessor. Otherwise the toggle stops building or stops logging these events.

In onClick, the listener checks toggle.isChecked() before the switch flips. A checked switch means the user is turning the add-on off, so it logs trackUnsubscribe. Otherwise it logs trackSubscribe. Both calls pass item.getId(), ViewIdentifierType.addon.name() and item.getTitle(). Both go through card.getShopInstrumentation().getAddonTracker(), and the instrumentation now exposes the tracker as getAddons(). Other callers move the same way: AddonStateRunnable, and the addons-card branch of ActionClickListener, which also switches from field reads to getters like getShopInstrumentation() and getId(). So I'm renaming the accessor here too rather than adding a compatibility alias that keeps two names for one tracker.

Only the accessor name changes. The pre-click branching, the arguments and the comment about passing toggle, item and card to the mode-0 action runnable stay as they are. Other callers of getAddonTracker() still need a project-wide search. A test should pin down that a checked toggle sends exactly one unsubscribe and an unchecked one sends exactly one subscribe, each with the item's id, the addon view type name and the title.